The daily start and stop alarms are scheduled with a raw 86400000 literal for their repeat interval, and the code only makes sense because a comment explains it. Readers should see at a glance that these alarms repeat once a day, without counting digits or relying on comments.

In the dashboard activity, enabling the start or stop toggle calls AppUtils.setRepeatingAlarm with request code 313 or 212, the stored start or stop time as the first trigger, and 86400000L as the interval. Only the start branch has a comment explaining the number. The same literal also shows up in the receivers' scheduleStart and scheduleStop and in the service, so the meaning of "one day" is spread across several hand-typed constants. I'll replace each of them with AlarmManager.INTERVAL_DAY. It has the same value, so behaviour should not change, and it documents itself.

I'm using the platform constant instead of a local one because the receivers and the service can import it directly and don't need to share a definition. Any file that starts using it needs an import of android.app.AlarmManager. The comment in the dashboard should refer to INTERVAL_DAY now, and the service comment no longer needs to explain the number. A test should confirm that the interval passed for both request codes still equals one day.